The MQTT layer exposes single-letter wrapper types (q, k, p and others) that copy Paho's own message, callback and exception types. This makes the code hard to read and means every message gets copied. The library should use Paho's standard types directly so callers and maintainers deal with familiar, documented APIs.

At present MessageStore's storeArrived takes a q, and its stored-message view returns a q from getMessage. The client wrapper builds a new q from every Paho MqttMessage before posting it to the main thread. It also turns MqttException into p and hands a fresh, empty e to deliveryComplete instead of Paho's token. These wrapper types are unclear names, and they add a conversion step at every boundary while carrying nothing Paho lacks. The simplest fix is to drop them and type everything against MqttMessage, MqttCallback, IMqttDeliveryToken and MqttException.

In this interface that only means switching q to MqttMessage in the two signatures. The stores that implement MessageStore, MqttMessageCallback and MqttAndroidClient all have to move together, or nothing compiles. There is one edge case. The existing k interface never declared exceptions, but Paho's MqttCallback.messageArrived throws Exception. So the posted lambda has to catch and log the exception rather than let it escape on the main thread. A test should check that a stored message comes back with the same payload and topic, and that discardArrived with the returned id removes it.